The calendar's day summary, opened from the daily summary area after picking a day, has no test that checks what it shows. Three rules matter most. Breast feeds taken close together should count as one feeding session, while their times still add up. A bottle's volume should appear next to the feeding total. A sleep that starts the evening before should count only the hours that fall on the chosen day. A slip in any of these would quietly give parents wrong daily numbers, so these rules need a test that pins them down.

The calendar tests already cover opening the calendar, tapping a day and checking the timeline list. Nothing checks the summary rows. The summary is reached by clicking `dailySummaryContainer`, and its rows sit in a `RecyclerView` with id `recycler_view` inside `summaryView`. Each row has a `text` view. I need a look at how the summary code groups feeds into sessions and clips records to the day, but the expected output can be stated from what a parent should see.

The data is chosen to cover three rules at once. I use a left breast feed from 8:00 to 8:10, a right breast feed from 8:15 to 8:25, and a bottle feed from 12:00 to 12:05 with 90 ml in `MeasureUnit.MILLILITRES`. The two close breast feeds should merge into one session, so the count is 2 and not 3. The durations should still add up to 25 minutes, and the volume of 90 ml should follow. The sleep runs from 22:00 the day before to 2:00 on the chosen day, so only 2 hours belong to that day. I pick the first day of the month on purpose, so the sleep starts in the previous month. That checks that clipping to the day does not depend on staying inside the shown month.

I build the expected strings the same way the app does: the `timesAmount` plural, `TimeUtils.formatPeriod` with a joda `Period`, and `UnitConverter.formatVolume`. I do not hardcode text like "2 times 25 min", which would break on another locale or a wording change. The test then checks counting and adding up, not spelling. The row format I expect is the count phrase, a space, the duration, then a comma and the volume when there is one. I still need to confirm that this matches how the rows are built.

The row texts are read from the recycler's attached children. With only two rows they should all be laid out, but a longer summary would need a different approach. Asserting the whole list in order also shows that no extra rows appear, for example an empty diaper row. This work needs only the imports for `MeasureUnit`, `TimeUtils`, `UnitConverter` and `Period`. No production code has to change unless the test shows a difference from the intended behavior.